On the splash screen, tapping the start button several times in quick succession launches the next screen more than once. This can stack duplicate activities or destinations. A single tap should navigate exactly once, and any further taps during the transition should be ignored.

Today the clickable modifier on the button box calls runActivity directly on every tap, with no guard. The composable stays on screen and interactive until the navigation finishes, so a double tap runs runActivity twice. Depending on what runActivity does, probably an activity start or a controller navigation, that means duplicate screens. I'll add a remembered boolean next to agreement and sdkInited. The click checks it, sets it, and then calls runActivity, so only the first tap goes through. Debouncing by time would still let a slow second tap through, and disabling the modifier needs the same state anyway, so a plain flag is the simplest fix.

One edge case: if the user comes back to this screen, the flag stays set. Whether that matters depends on whether the splash is popped or finished after navigating, which I still need to check. Because remember does not survive configuration changes, rotation resets the flag. A test should tap twice rapidly and assert that runActivity's effect happens exactly once.